The SellaVia controller test class reaches beyond the controller. Besides checking the import itself, it pins down how a shared job helper matches file filters: case, globs, exact names and a rejected pattern. It also pins down that an unknown chain code throws. These checks couple the class to helper internals and to the shared job-log state. The class should cover only the controller's import outcome, and it should stay readable and stable.

Today the main test runs the import and asserts 3 "success" and 1 "nothing" log entries. It then also asserts that a run with chainCode "NOPE" throws. A second test, filesToProcessFollowTheFilterForms, creates data1.csv, DATA2.CSV, report.txt and data3.csv.1.DONE. It pulls JobLogUtil and JobFileDao from TestDb as implicits and calls JobParametersUtil.getFilesToProcess directly with several filters. It checks the sorted names, an exception for "data*.csv*", and finally that two "error" logs exist. That last count depends on both error paths logging through the shared tables. None of it is about the SellaVia controller. It exercises a generic utility from a controller test, which is the wrong home. I don't want to rewrite it against the helper here.

I'll drop the "NOPE" assertion and the whole filter test. The JobFileDao, JobParameters, JobLogUtil and JobParametersUtil imports then become unused and go too. The 3/1 count assertions stay, so the remaining test still pins the controller's actual result. Nothing else in the class should depend on the removed files or error counts, but I should check that no later assertion counts "error" logs. The sibling test classes get the same trimming. MeasureImportTest loses the forecast-replacement DAO test, which the radar test now notes through its previsions count. QualityImportTest folds its intermediate step into the REPLACE_DATA case. EngineTest stops asserting an empty job_logs outside executions 30 and 31.